The receipt row mappers still build their column specifications from the old ColumnDescriptor and DataType classes. All mappers should describe their columns with the newer descriptor and type classes, so every mapper builds rows the same way and none depends on the old classes.

Right now ReceiptSummaryMapper builds a fresh row from JsonUtils.newBuilder() and puts four columns into it: DocId as IDENTIFIER at index 0, DocNr as STRING at 1, Creation as DATE at 2 and CustomerName as STRING at 3. Each one uses ColumnDescriptor with DataType. The related mappers (PendingReceiptMapper, PremiumReceiptMapper, ReceiptDocumentMapper) are moving to ColumnDescriptor4 and DataType4. That leaves this class as an inconsistent holdout, so I swap the type of the cspec variable and each constructor call to the new classes.

I keep the column names, indexes and type constants exactly as they are, because anything reading these rows depends on them. I still need to check the imports: PremiumReceiptMapper imports unnamed.ColumnDescriptor4, so this file probably needs a similar import unless the classes share a package. A test should confirm that the mapped row still holds the same four columns at indexes 0 to 3 with the same types.